When a DmfSDLBreaker serializes itself into a dom4j parent element, it writes an element named ACC_Bran instead of SDL_Breaker. That output disagrees with sdlBreakers2xml and is probably not recognized by readers expecting SDL breaker data. The element should be named SDL_Breaker, with the attributes kept as they are.

Today the method returns early when parent is null. Otherwise it adds a child element to the parent under the QName "ACC_Bran" in the parent's namespace, then sets breaker_a, breaker_b, breaker_c and the other attributes from the fields. The comment even admits the element differs from what sdlBreakers2xml writes. The fault is only the element name, which looks copied from another class's serializer. Anything parsing SDL breakers by name would probably miss these nodes.

I'll change just the QName local name to "SDL_Breaker", keep using parent.getNamespace(), and update the comment so it no longer describes the mismatch. The attribute writes and the null guard stay as they are. I should still check whether any reader or test currently depends on ACC_Bran appearing here. A test should serialize a breaker into a namespaced parent and assert that the child is named SDL_Breaker, is in that namespace, and carries all six attribute values.